An FNActionBar belonging to a closed screen keeps following sharing changes. It also stays referenced by the shared check-in manager, so it leaks and can still react after its screen is gone. A bar should track sharing only while it is on screen.

Right now the FNActionBar constructor registers sharingListener with the CheckInManager singleton, and the listener is never removed anywhere. The manager outlives any screen, so it holds on to every bar ever created, and through each bar it holds that bar's context. When check-in starts after a screen is destroyed, that dead bar still gets the callback and may show its indicator. I'm tying registration to the window lifecycle: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. A view has no destroy hook of its own. Asking every hosting activity to call a cleanup method would be easy to forget. Attach and detach pair up naturally, and they also cover a bar that is reattached later.

I keep a null check on sharingManager in both hooks as a guard. I still need to confirm that removeCheckInListener exists on CheckInManager and handles a listener that is not registered. The test should set up an activity, put a bar in it with the indicator allowed, and destroy the activity. It should then start a check-in and assert that rl_indicator stays GONE.